The text-field value type and the span shadow type in this dispatch lambda go by names that differ from the standard names the rest of the code base is moving to. Other places already expect the standard text-field value and shadow types, so the casts and locals here fall out of step and the pieces will not fit together. I want this file to use those same standard type names throughout, with no change to behaviour: same callbacks, same selection drawing and same shadow fallback.

Right now the dispatch lambda uses input.TextValue in three places. It does so when the new field state is stored and compared against the last text, in the highlight branch that reads the packed selection from textValue.b, and where the edit commands produce a new value that goes to the input session and onValueChange. The span-style branch reads spanStyle.shadow as a graphics.ShadowSpec and falls back to ShadowSpec.NONE when it is null. These types are being renamed across the project. The text value becomes input.TextFieldValue, the shadow becomes graphics.Shadow, and alongside them SolidFill becomes SolidColor, the font weight becomes FontWeight and the locale set becomes LocaleList. The old names here will stop resolving against the renamed declarations.

The fix is only renaming. I keep every access as it is: newState.a.a for the text, textValue.b for the packed selection, the null check on shadow followed by the NONE fallback, and the inputSession null check before inputSession.a(null, newValue). I don't add adapters or aliases that would keep both names alive. A single name per type keeps the casts honest, and a missed spot shows up when the build fails instead of as a ClassCastException at runtime. The highlight branch still skips painting when J0.J.b reports a collapsed selection. The callback still fires only when the stored text really changes.

Other code has to move at the same time. That covers the cursor-drawing compose lambda, the header decoration lambda, the payload reader constructor and its casts, and the font resolver factory. Anything else that still names the old types needs a look too. A test should check three things. Typing "ab" then "abc" invokes the callback once with "abc", and repeating "ab" does not. A non-collapsed selection still paints the highlight. A span with no shadow draws with Shadow.NONE.